The data-access classes for messages are still called things like `MessageStore`, and other activities use names such as `DraftStore` and `ContactStore`. The rest of the persistence layer follows a `*Dao` naming convention. The message-thread screen should use the message DAO under its `Dao` name, matching the convention. Callers across the app should agree on one name per database helper, so the codebase stays consistent and easier to navigate.

Right now MessageTalkActivity imports `os.xiehou360.im.mei.db.MessageStore`, declares its `dbHelper` field with that type, and in onCreate builds it from `XiehouApplication.getInstance().getDatabase()`. The message persistence class is being renamed to `MessageDao` in the same `db` package. Every reference here therefore has to follow, or the activity won't compile. There are three places: the import, the field type, and the constructor call. The constructor argument stays the same database object, and `MessageManager` is untouched. I keep the field name `dbHelper` so the rest of the activity needs no edits.

The rename spans several callers. ChatRoomMainActivity, MessageMoraActivity, and the two game activities switch their `MessageStore` references to `MessageDao` in the same way. Other activities move to `RecentContactsDao` and `FriendDao`. The game activities import from a `dao` package and pass `getDatabaseHelper()`, so I should probably check which class they actually resolve to. There's nothing behavioral to test. A clean build is what matters, plus a quick check that the message thread still loads and refreshes.